This activity class is hard to read and review. It repeats fully qualified names for dialog listeners and resource IDs, builds explicit object arrays and boxes values by hand when reading saved points, keeps an unused local and a needless final copy of a dialog, calls getResources() and throws the result away, and has a misindented line. The parameters of fillFields are called s, s2, s3, s4 and sel, which says nothing about what they hold. I want this tidied so the code reads plainly, with no change at all to what the screen does or to what it reads from preferences.

Today the confirmation dialogs for removing the last correction and clearing task data create listeners written as android.content.DialogInterface.OnClickListener, and onClick takes a fully qualified DialogInterface. Spinner dispatch in onItemSelected, the shell-type handling and the swipe animations all refer to trbw.note152.R rather than R. The preference loading loops call String.format with new Object[]{ i } and wrap every getInt and getFloat result except FP_Hemi%d in Integer.valueOf or Float.valueOf before adding it to a list. None of this is wrong, but it is noise that hides what each line actually does.

The varargs and boxing forms are equivalent. String.format("X%d", i) produces the same key as passing a one-element Object array, and adding an int or float to a List<Integer> or List<Float> autoboxes it through the same valueOf call. The keys N%d, Name%d, X%d, KNP_*%d, FL_X%d, FP_*%d and their defaults, including -1 for FP_OTN%d, stay exactly as they are. In the point loop, s3 reads Name%d and is never used; the same key is read again straight into s2. SharedPreferences reads have no side effects, so dropping s3 changes nothing. The bare getResources() call before the locale check discards its result, so it can also go.

In the fire calculation dialog, ad_ exists only so the anonymous View.OnClickListener can capture the dialog. With Java 8 rules, an effectively final local can be captured directly, so I can use ad inside the listener and drop the copy. I still need to confirm the project's source level permits that, and that ad is not reassigned anywhere in the method. If it is, the capture will not compile and the copy has to stay. The dismiss-only-on-successful-calculateFire behavior is unchanged, and getButton still runs after ad.show(), as the comment there requires.

Shortening the names depends on what the file already imports. DialogInterface needs android.content.DialogInterface to be imported, and plain R needs the class to sit in trbw.note152 or to import that R. The plain R.id and R.string references already used elsewhere in this file suggest it resolves, but I should check the import block for DialogInterface. I am not adding imports in this pass, and an unresolved name would fail the build anyway. The R.id and R.array values are the same constants, so the spinner ID comparisons, the default charge array Zarad and the Zarad_OF38 override at position 9 behave the same.

For fillFields I considered only adding a doc comment, but renaming the parameters to xCoord, nzCoord, yCoord, hCoord and hemiIndex makes the call sites and body self-explanatory. It also has no effect on callers, because Java parameter names are not part of the signature. The branching stays the same: countedField 1 fills the target fields, and 2 fills the burst fields only when currentPage is 1. The stray "(counterText).setText" line just needs the parentheses dropped and the indentation fixed.

Since behavior should not move, tests should pin what is already observable. Seeding preferences with a few points, KNP entries, fire-line pairs and fp records, then checking that loadPreferences fills each list in order with the right types and defaults, guards the format and boxing simplification. A check that fillFields with countedField 2 writes burst fields only on page 1 covers the rename. A dialog test can confirm that a failed calculation keeps the dialog open and a successful one dismisses it.